The slow-lane request command's actor entry points still call executeAllTheWay the old way, passing the input and the domain logic reference together as one argument list. That no longer matches how the command is meant to be run now that it works against the flow and slow-lane request stores. Both the direct and the Future-based paths should call it the new way. The implicit JSON writers for Input and Output should also declare their types, so implicit resolution does not depend on inference.

Today act and actInFuture both wrap a call to CreateSlowLaneRequestCommand.executeAllTheWay(actorMessage.input, actorMessage.commandSet.domainLogicRef), one in a Try and one in a Future. The surrounding handling stays as it is: act replies only when actorMessage.ack is set, and actInFuture captures sender right after the Future starts. Only the call shape changes. I am passing the input in its own parameter list and the domain logic reference in a second one, which probably reflects executeAllTheWay being curried on the Command side. That signature still needs a look so I match it exactly and do not guess at implicits. The logic the command now reaches, such as reading flow contexts through FlowDomainLogic or checking and writing rows through SlowLaneRequestQuery and SlowLaneRequestWriter, should be reachable from the domain logic reference rather than being threaded through these actor methods.

I could instead add a two-argument overload that forwards to the curried form. That would leave two ways to call the same thing, so I am updating both call sites directly.

The jsonWrites vals in the Input and Output companions have inferred types. Implicit definitions without explicit types are fragile: the compiler can miss them when they are used before they are defined, and newer Scala versions warn about them. Giving each one the type Writes[Input] or Writes[Output] changes nothing about the JSON produced. A test should run both act and actInFuture with ack true and check that the reply carries the command's output. A second test should check that Input and Output still serialise to the same JSON fields as before.